The media news comment sheet no longer builds against the comment control factory now that the factory is written in Kotlin. Java callers reach its presenter and listeners as plain fields, the presenter's `request` method is gone, and posting a first-level comment or a reply from the sheet goes through a factory helper that Java cannot use as it stands. Users must still be able to post comments and replies. Login, phone binding, the empty-text prompt and comment statistics should behave as before. The sibling normal-news comment sheet needs the same fixes so both compile.

The sheet holds a `CommentControlFactory` and talks to it directly. It requests the first-level list with `controlFactory.presenter.request(params, MQueryCommentsLogic.class)` and child comments the same way with `MQueryChildCommentsLogic`. The reply dialog's `commentListener` hands the typed text to `controlFactory.addMComment(parentId, targetId, contentText)`. All of this assumes a Java-shaped factory with public fields and a presenter that exposes `request`.

The factory is now a Kotlin class. Its `presenter`, `normalCommentsListener`, `addCommentListener`, `praiseListener` and the two `Any`-typed listener slots are Kotlin properties. From Java they appear as getters and setters, not fields, so `controlFactory.presenter` does not resolve. I plan to mark those properties `@JvmField` so the existing field syntax keeps working, instead of rewriting every Java caller to use getters. The presenter entry point these callers should use is `requestWithParam`, so both list requests in this sheet switch to it. The sibling `NewsCommentFragment` gets the same call change. It also still assigns `normalCommentsInterface`, which should be `normalCommentsListener`. The same `@JvmField` treatment probably helps elsewhere, for example in `ShareUtil` and `ObneTecHelper`, wherever Java touches those properties.

Posting is the harder part. I could try to expose the factory's `addMComment` to Java. But the decision it makes depends on this sheet's own state: `replyPending`, `newsId` and `pageInfo`. Keeping it inside the fragment removes the need to push that state into the factory, so I am adding a private `addMComment(parentId, targetId, content)` to the fragment.

The new `addMComment` checks things in this order:
- If `UserCache` reports no login, it goes to the login page through `ARouterUtils.toLogin`.
- If the user is logged in but has no bound phone, it navigates to `/me/bindPhone`.
- If the text is empty, it shows `comment_empty_prompt`.
- Otherwise, with a reply pending, it builds `MAddChildCommentParams` (content, `newsId` as content id, `targetId` as reply id, `parentId` as first comment id) and queues `MAddChildCommentLogic`. With no reply pending, it sends `MAddFirstCommentParams` with content and content id to `MAddFirstCommentLogic`.

The dialog already captures `parentId` and `targetId` per dialog, so each dialog posts to the comment it was opened for.

Edge cases to keep in mind:
- Statistics fire only when `pageInfo` is non-null. They run right after the request is queued, not on success, so a failed post still counts. I keep that timing as it is.
- `presenter` is nullable on the Kotlin side and becomes null after `releasePresenter`. Java sees it as a plain field, so a post made after release would throw `NullPointerException` here. I need to check when the sheet releases it relative to dismissal.
- `replyPending` is read at send time, not when the dialog opens. I should confirm it is cleared whenever the reply target is dropped.

A test should pin down the branching. A logged-out user gets routed to login and nothing is queued. A user without a bound phone goes to bind-phone. Empty text shows the toast and queues nothing. With `replyPending` true, `MAddChildCommentLogic` is requested with the reply id and first-comment id mapped correctly. Otherwise `MAddFirstCommentLogic` is requested. Comment statistics include `comment_content` only when `pageInfo` exists. Beyond that, both fragments should compile and the list requests should go through `requestWithParam`.